BackgroundWorkTest, MenuJobsTest and VoiceJobsTest each carry their own copy of the same 20-second text wait and the same inspector 1207 / 4512 sign-in steps. When the login screen's labels, the credentials or the wait change, every copy has to be edited by hand. The UI tests should share one definition of waiting for text and of signing in, so they cannot drift apart.

Today each of these test classes defines its own `waitFor`. It calls `waitUntil(20_000)` on the compose rule until some node matches `hasText`. Each also defines a `signIn` that waits for "Войти", replaces the text in the "Код контролёра" field with 1207 and in the "Пароль" field with 4512, clicks "Войти", and waits for "Население". VoiceJobsTest's `signIn` then goes on to mark the text-to-speech engine ready. The copies are identical, which is the problem: they drift as soon as one is edited.

I'll move both helpers into a testing file under `com.alnotec.mobile.testing`, next to `StandInServer`. I'll write them as extension functions on `ComposeTestRule` rather than as a base test class. These tests already hold a compose rule, and extensions let VoiceJobsTest keep its extra TTS step after the shared sign-in without any inheritance. I'll keep the private `waitFor` and `signIn` wrappers in each class, so the test bodies stay untouched and only delegate. In BackgroundWorkTest the `hasText`, `onNodeWithText` and `performTextReplacement` imports become unused and go. `performClick` stays imported there and in MenuJobsTest, since other code still uses it. In the other two files I'll drop only the imports I can confirm are unused. Behaviour must not change: the same 20,000 ms limit, the same labels and the same credentials. The existing tests passing unchanged is what pins that down.